The pleura treatment screen records membrane and data usage through APPUtils.addMembrane and APPUtils.addData with a hard-coded 14, which appears to be the wrong value for this device, so usage is reported incorrectly. The command buffer field also starts as an empty array. Both should hold correct values so that reporting and command building work.

PleuraFragment queues the requests from APPUtils.addMembrane(context, mac, 14) and APPUtils.addData(context, mac, 14) on mQueue. I read the third argument as a type or mode code. It is probably shared with another fragment that legitimately uses 14, and it was copied here unchanged. For this pleura screen the value should be 1. I'll change only the literal in these two methods and leave the request construction inside APPUtils alone. I should check what the server expects for 1 and whether other fragments pass their own codes.

The field bytes is initialised as new byte[]{}, a zero-length array. Any indexed write into it before reassignment would throw ArrayIndexOutOfBoundsException. Pre-sizing it to 20 bytes removes that risk. I still need to confirm that 20 matches the frame length the BLE writes use, and that no code relies on bytes.length being 0. A test should check that both requests carry 1 and that building a command without reassigning bytes does not throw.